The stock portfolio container screen's view model can't be injected by Hilt, so the screen can't obtain it through the usual Hilt view model factory. Register it in the application's Hilt component graph the same way as the other presentation view models, so the stocks feature works in the app.

Application_HiltComponents lists each Hilt view model's generated modules explicitly. It lists every view model's KeyModule in one module list and its BindsModule in another. The quiz, settings, tournament and sign-in view models each appear in both places. A view model in the stocks package, StockPortfolioContainerViewModel, has no entries yet. Without its KeyModule, the key set Hilt uses to recognise injectable view models probably won't include it. Without its BindsModule, its provider won't be bound into the view-model component's map. Requesting it by Hilt delegation would then probably fail at runtime.

I'll import StockPortfolioContainerViewModel_HiltModules and add both KeyModule and BindsModule. I'll slot each in alphabetically between SettingsScreenViewModel and TournamentActivityViewModel to match the existing ordering. Both lists need the entry, since adding only one leaves the key and the binding out of sync. I still need to check that the view model itself carries the Hilt view model annotation, and that its constructor dependencies are provided by modules already installed, such as RepositoryModule. If they aren't, the graph won't compile. A useful check is that the stocks fragment can obtain its view model through the Hilt factory without a missing-binding error.